In the Minecraft4k dimension, biome queries on its chunk manager make the shared int cache grow with every call, because nothing clears it before a layer is read. The biome-viability check and the biome-position search also read the wrong biome data: they work in coordinates divided by four but fetch full-resolution biomes. Biome queries should leave memory use steady, and those two checks should look at the area they are actually given.

The chunk manager has two array fillers. The full-resolution one reads `biomeIndexLayer` and the coarse one reads `genBiomes`. Both call `func_75904_a` on their layer right away. Layer code takes its int arrays from `IntCache`. As I understand it, that cache only hands arrays back for reuse after `IntCache.func_76446_a()` is called, so without that call every query adds more arrays that count as in use. The fix is to call the reset at the top of both fillers, just before the layer is read. That matches how layer-backed chunk managers normally work. A reset makes earlier cache arrays reusable, but each filler copies its ints straight into a `BiomeGenBase` array, so nothing keeps a stale reference. Any other callers that hold raw layer output still need a look.

The second problem is in `areBiomesViable` and `findBiomePosition`. Both shift x and z right by two, which puts them at quarter scale, yet they pass those values to `func_76933_b`, the full-resolution filler. The result is biomes from a different and smaller patch than the one asked about. Using `func_76937_a`, the `genBiomes` filler, matches the scale of the shifted coordinates, so the arithmetic around the call can stay as it is. A test should run repeated biome queries in this dimension and check that the int cache's in-use count does not keep growing from one query to the next.